The checked-change listener has two problems. Its settings-toggle case casts the row holder to a type that does not appear to match the holder that settings toggle rows use, and it styles that holder's label. It also still carries the pill-toggle case and the reader-display seek-bar fallback, which no code appears to construct. These dead cases keep the seek-bar widget dependency in this file and make any unknown kind cast blindly. Settings toggles should update their state, style and listener against the right holder. The unbuilt cases should be kept aside, outside the build, so the live listener holds only what is used.

Today `CheckedChangeListener` switches on `kind`. Kind 2 takes a `SettingsItemsAdapter` and casts the holder to `ToggleViewHolder`. It reads the absolute adapter position at check time and looks up the option there. If that option is a `ToggleItem`, it sets `isChecked`, switches the text appearance between `Switch_Checked` and the unchecked style on `e2.label`, and calls `onItems` when a listener exists. Kind 3 matches a `PillToggleViewHolder` id against `optionId()` and notifies the listener even when nothing matches. The `else` branch treats anything outside the listed kinds as a `ReaderDisplayOptionsAdapter` with a `SeekBarOptionHolder`. It builds a `DisplayOptionChange` from the checked state and the `ReenablingSeekBar` progress.

For kind 2, the holder the settings adapter probably hands over is a `SwitchViewHolder`, and the text it styles is its `switchView`. With `ToggleViewHolder` in the cast, the branch would throw on the first toggle, or style the wrong view. So I retype the cast to `SwitchViewHolder` and point the style change at `switchView`. The position lookup, the `ToggleItem` guard, the `isChecked` update and the `onItems` call stay as they are. Before finishing I still need to check that `switchView` is usable where a `TextView` is expected.

Kind 3 and the `else` branch are constructed nowhere that I can find. I could delete them outright, or leave them in place with a comment saying they are unused. Deleting them throws away behaviour someone may need when that screen is worked on again. Leaving them keeps the `ReenablingSeekBar` import and a fallback that casts any stray kind to reader-display types. Instead I move both cases word for word into a separate listener class that stays out of the build, matching what is being done for the click listener's unbuilt kinds. The `ReenablingSeekBar` import goes with them, and I rewrite the doc comment to say that those cases are not built and that any other kind does nothing. I also reconfirm that case 1, the dev feature choice, is built by `DevFeaturesAdapter`, so it stays in the live class.

With no `else` branch, the `when` simply falls through for kind 3 or any out-of-range kind. Those kinds no longer throw a `ClassCastException`; they silently do nothing. That is acceptable only because nothing builds them. The moved code keeps its quirks unchanged, such as notifying the listener when no toggle matched. The other files changing alongside this one need the same care: the other listeners must keep only the kinds that are really constructed.

A test should drive kind 2 with a `SwitchViewHolder` and check several things. A `ToggleItem` at that position gets the new checked state. `switchView` gets the checked or unchecked appearance. The change listener receives the full options list. A non-toggle option at that position produces no style change and no listener call. A further check should confirm that kind 3 on the live listener leaves options and listeners untouched, and that kinds 0, 1 and 4 behave as they did before.